The session view model's volume/visibility callback is typed as a catch-all dispatcher that picks its behaviour from an integer case code, so nobody can tell what it does or check that the right case is passed. We want a clearly typed callback that just shows or hides the web view's helper layout, with no change in behaviour.

Right now `SessionViewModel` keeps `onVolumeChanged` as a `DispatchLambda`. `BaseWebActivity` builds it with `DispatchLambda(helperRef, webViewRef, 27)`. When `SessionObserver` gets a Boolean it null-checks the field and calls `invoke(value)`. The 27 is the only thing that picks the behaviour: show or hide the helper layout and switch the web view background. The same class also serves cases 1, 26, 28 and 29 elsewhere, so its behaviour is decided by a number and nothing enforces that the number is right. I'm giving that one behaviour its own `Function1<Boolean, Unit>` type, `WebViewVisibility`, which takes only the two weak references. I'm doing the same for the other call sites, so that `DispatchLambda` can probably be removed once every use is gone. The field and constructor parameter keep their names so the rest of the class is untouched.

Things to handle: either weak reference may already be cleared, and `helperLayout` may be null. Each part must be skipped on its own in those cases. `SessionObserver` needs its local variable type updated, and I still need to check any other readers of `onVolumeChanged`. A test should pin these down: true gives VISIBLE and a white background, false gives GONE and a transparent one, and cleared references don't throw.